The classes filter no longer builds against the current shapes of the classes it depends on. The sort type, the user session's extended features, the saved-filter state, the geo filter's radius and the geo-points event constructor are all reached through forms those types no longer expose. The same mismatch is being fixed in the studios filter and in the personal-filter mapping. The classes filter should compile again with no change in behaviour: the same default-sort rule, the same credit bounds, the same "can save" answer and the same active-filter count.

Right now ClassesFilter talks to its collaborators in several ways they no longer support. The default-sort setter pushes the value into sortType through a call named `l`, whose meaning is unclear. maxCredits and minCredits read `featuresExtended` off `UserSession()` as a property. isCanSaveFilterState reads `isCanSave` on filterState as a property. The active-filter count reads `filterGeo.radius`. The four geo-point fields build their `GeoPointsEvent` with `mutableListOf()`. None of this logic is wrong. The surface of those types has moved: the session, the filter geo and the filter state now expose these values as functions, and `GeoPointsEvent` probably now wants `ArrayList` arguments.

So I fix each call site and leave the logic alone. The sort type gets a plain `value` assignment. The session gets `getFeaturesExtended()`, the geo filter gets `getRadius()`, and the filter state gets `isCanSave()`. The geo-point initialisers switch to `arrayListOf()`. I could add Kotlin properties or extension shims on the other types so the old spellings keep working. That would add a second way to reach the same data while the neighbouring files are being moved to the direct forms, so I match the callers instead. StudiosFilter reads `isCanSave` on its own state object as a property. That object is probably a different type from ClassesFilter's filterState, so the two call sites can legitimately differ, but I still need to confirm which type each one is.

The behaviour has to stay the same. The `defaultSortInstalled` guard still lets only the first assignment reach sortType, and later assignments only update defaultSort. The credit fallbacks keep their order: for maxCredits the API value, then the session's schedule prices, then the default, and for minCredits the session's schedule prices, then the default. The count still adds 1 only when the radius is not 0, and every other term stays as it is. The geo-point fields still start empty and keep their private setters.

Other places that build `GeoPointsEvent` or read these members will need the same treatment. StudiosFilter, the personal-filter mapping and the save-params builder are already moving that way, but other callers still need a check. A test should cover four things. First, only the first defaultSort assignment changes sortType. Second, minCredits and maxCredits fall back correctly when the session has no extended features. Third, the filter count goes up by one only when the geo radius is not 0. Fourth, isCanSaveFilterState returns whatever the state object reports.